Card-style bindings read theme values from old per-screen ThemeApplier names such as cardTextStyle, cornerRadius, cardBackgroundColor and accentColor. These need to move to the shared theme vocabulary, so that cards get the same body text, item corner radius, background and secondary colours as the rest of the app.

In ItemCardBinding, the theme branch runs only when dirty bit 2 is set. It pulls textType from ThemeApplier.cardTextStyle, the corner radius from cornerRadius, the background from cardBackgroundColor and i2 from accentColor. The other bindings in this sweep are being pointed at one consolidated set of fields, so this file should follow. Otherwise the card keeps depending on names that are probably going away and drifts from the shared styling.

The mapping follows the same pattern used elsewhere: cardTextStyle becomes bodyText, cornerRadius becomes cornerRadiusItem, cardBackgroundColor becomes backgroundColor, and accentColor becomes secondaryColor. I keep the null check on the Float so a missing radius still falls back to 0.0f and gives square corners. I'm not adding card-specific aliases, because the point is one vocabulary. A test should check that, after a full bind, the card picks up bodyText, backgroundColor, secondaryColor and a radius from cornerRadiusItem, and that a null radius gives 0.